Fetching the RSA key should allow only one outstanding request at a time. Today, once a request has gone unanswered for 10 seconds, a new call starts a second request even though the first may still answer. Repeated calls should be ignored until the pending request finishes.

In UserManager, fetchRsaKey returns early only while loginInProgress is set and less than 10000 ms have passed since rsaFetchStartedAt. After that window, a new call sets the flag again and issues another getRsaKey. A slow request that eventually completes can then overlap with a newer one, which breaks the one-at-a-time rule. I am dropping the time window and the rsaFetchStartedAt field so that loginInProgress alone gates the call. Shortening or lengthening the timeout would only move the overlap, not remove it.

The catch is that the flag now blocks every later call until something clears it. I still need to check that RsaKeyCallback resets loginInProgress on every path, failure included. Because the flag is static, it outlives an app instance. The test app therefore has to clear it through reflection at startup, so an earlier test's unanswered request cannot hold back the next one. A test should confirm that a second call made while a request is pending issues no new request, and that a fresh app start can fetch again.